The view-data mapping code still reads model fields through Java-style getter calls such as getTextValue(), getSubTitle(), getType() and getClassName(). Those data classes now expose plain Kotlin properties, so the mappers should read them idiomatically while producing exactly the same output as before.

In ControlVDMapper, the text-field branch builds a TextFieldComponentVD from controlVD.getTextValue() and falls back to an empty string. The subtitle branch maps each entry of getSubTitle() into a TextValueComponentVD using getType(), getClassName() and getDescription(), and styles it through FontType.from on the interpolated type. Other mappers, such as BrightCoveVideoMapper, follow the same getter pattern. The models are meant to be accessed as Kotlin properties, so I am switching every call to property access: textValue, subTitle, type, className and description. I am not changing any logic.

Behaviour has to stay the same. A null textValue still becomes "", a null subTitle still adds no items, and a null entry type still interpolates as the string "null" before reaching FontType.from. Styling is still added only when FontType.from recognises the type. The other mappers need the same treatment. A test should check that the text, type, action, className, description and styling are unchanged for a populated entry, a null entry and a null textValue.